The ad loader class that implements `AdCache` no longer builds against the current ad SDK API. `AdManager2` now comes from the `ad.sdk.api` package and is reached through a different accessor. Its factory methods, the `AdFactory` creators, the adapter context hook and the `PageCache` helpers have all been renamed, and `AdCache` itself now declares its readiness checks and loaders under different method names.

The loader needs to match that surface again. It must keep the same behaviour: the same readiness checks per ad type, the same slot configuration, and the same callback forwarding. Until it does, nothing that relies on this cache can load or query ads.

Today this class implements `AdCache` with methods such as `isSplashReady`, `hasSplashAd`, `loadSplash`, `loadFeedAd`, `loadExpressAd`, `loadRewardAd`, `loadDrawAd`, `loadInteractionAd`, `loadBannerAd` and `resolveAd`. The readiness methods delegate to `isAdReady` with a type index: 0 for splash, 1 banner, 3 reward, 4 interstitial, 5 draw. Each loader builds an `AdSlotConfig` and obtains an ad object from `AdFactory` or from `AdManager2.getInstance()`. If that object is an `AdAdapter`, the loader hands it an `AdContext` through `setContext`, and the context forwards success and failure to the `AdManagerCallback`. Lookups go through `PageCache.lookupResult` and `PageCache.contains`.

The SDK contract these calls target has moved. `AdManager2` lives in `ad.sdk.api` and is obtained via `getAdProvider()`. Its view creators are `createNativeExpressAd` (config, null, activity) and `createExpressAd` (config, activity). `AdAdapter` receives its context through `loadConfig`. `PageCache` now comes from `ads.mediation.adapter` and exposes `getEcpmResult` and `hasFresh`. The other users of the same API, the waterfall class and the splash helper, are being moved to these names alongside, so this class has to follow or the build breaks.

The new `AdCache` method names carry no ad-type meaning: `cancel`, `isFinished`, `whenCanceled`, `whenCompleted`, `whenResumed`, `whenPaused`, `whenFailed`, `isRunning`, `isStarted`, `isInstalled`, `isPaused`, `whenInstalled`, `whenStarted` and `getDownloadTask`. I can't infer the mapping from the wording. I have to pair each one with its old counterpart by position in the interface and by signature, and keep the body exactly as it is. So the splash readiness pair maps to `cancel` and `isFinished`, both still type 0. Draw readiness becomes `isRunning` (5), reward `isStarted` (3), banner `isInstalled` (1) and interstitial `isPaused` (4).

The `AdFactory` creators get the same treatment. `createExpressLoader` becomes `createNative`, `createDrawLoader` becomes `createInterstitialForCode`, `createInteractionAd` becomes `createSplashFromCode` and `createBannerAd` becomes `createBanner`. The names again do not describe the result, so I rely on the declared return types (`AdLoader2`, `AdLoader3`, `AdCreator`, `AdView`), which stay the same. A wholesale rename with new semantics would be the alternative, but nothing in the code asks for behaviour changes. Keeping the bodies identical, including the `markStep`, `checkpoint` and `tg` calls, limits the risk to pure renames.

The risky spot is callers. The waterfall class now dispatches on ad type to `whenInstalled`, `whenCanceled`, `whenFailed` and `whenPaused`, and reads results via `getDownloadTask`. Whether each of those calls lands on the loader it meant to reach before probably still needs a look. The other helpers and adapters sharing `PageCache` and `AdAdapter` need a check that every implementor now overrides `loadConfig` rather than a leftover name, since the `@Override` annotations would catch a mismatch only where present.

A test should first confirm that the class compiles against the updated interface. It should then pin the mapping:
- Each readiness method passes the same type index to `isAdReady` as before.
- Each loader calls the expected factory method with the same size and interaction settings.
- The adapter receives the context via `loadConfig`, and that context forwards success and error to the callback.
- `getDownloadTask` returns what `PageCache.getEcpmResult` gives for the channel, position and code ID.
- A null ad ID still becomes an empty string there and in the `hasFresh` check.